The dialog's method names are being unified across the app. This week-mode list screen still attaches its reminder-type button handler through the old name, so it no longer matches the dialog's API. It should register the same handler under the new name so the screen keeps building and the buttons keep working.

Here the reminder-type dialog in WeekModeListActivity attaches an anonymous ZenvafenStyleDialog.DialogCallback through setCallback. Its onCenterClick calls super.onNegativeClick and then starts SetTextReminderActivity. Other screens, including DeviceUsersActivity, EditUserHeadFragment, IMContactListActivity and EditChildInfoActivity, are switching from setCallback to setListener, and the dialog's other methods are being renamed the same way. Once setCallback is gone, this call site will not compile. It is just a rename at the call site. I keep the same callback object and the same overrides, including the odd super.onNegativeClick inside onCenterClick, because changing that behaviour belongs in a separate task.

I should still search this file for any other old names, such as showDialog, setCustomView or setButtonLabels, since other screens are renaming those too. The setButtonTexts call here already uses the current name. To test, I would check that the file compiles, and that tapping the centre button still opens the text reminder screen.